In the forgot-password flow, the navigator callbacks for email confirmed, code verified, password changed and close give nothing back to the caller. The view model cannot keep or dismiss the dialog each step opens. Each callback should return the dialog it shows so the flow can manage it.

Right now ForgotPasswordViewModel.ForgotPasswordNavigator declares onEmailConfirmed, onCodeVerified, onPasswordChanged and onClose as plain Unit functions. Whatever the implementing screen opens in response stays out of reach of the caller. I want each of the four to return an android.app.Dialog, so the code that triggers a step gets a handle it can hold, dismiss, or check in a test. The other option would be a separate getter or a stored field on the navigator. That splits the state across two calls. Returning the dialog from the call that creates it is the smallest contract change.

The interface now needs the Dialog import. Every implementer, probably the forgot-password activity or fragment, has to be updated to build and return its dialog. Call sites in this view model and elsewhere still need a look to decide whether they keep the result. onClose returning a Dialog is odd if closing only finishes the screen, so I need to check what it actually does. A test should use a fake navigator to confirm each step's returned dialog is the one the view model then acts on.